The send-code action still consumes the old response wrapper, while the auth repository is moving to a newer result type for network calls. The SMS code request should use that new result so the send button, the 60-second countdown and the success or failure toast keep working, and the codebase does not carry two response models.

SendCodeSuspend sets the sending flag and asks AuthRepository for an SmsSendContinuation carrying the phone number. The result is typed ApiResponse<String?> and read through isSuccess() and getMsg(). The flag clears before the result is checked, so it resets after both outcomes. On success the countdown starts at 60 and "验证码已发送" shows. On failure the server message shows, or "发送失败" when that message is blank. Other code, such as the chat session, already imports ApiResult. So the repository's request probably now returns ApiResult, and this caller has to follow.

I'll type the result as ApiResult<Unit>, since the send call returns no payload worth reading. I'll read isSuccess and msg as properties. I'll pass the continuation positionally, matching what request probably expects now. The toast text, the blank fallback and the order of the flag reset all stay as they are.

A test should check four things. Sending is false after both success and failure. The countdown becomes 60 only on success. A blank failure message falls back to "发送失败". I also still need to check that no other caller relies on the old ApiResponse.